ExpandListViewHandler is a line-for-line copy of ListViewHandler. It shows exactly one of the list, network error, no data or loading views for messages 1103, 1101, 1105 and 1106. The only difference is the list type. Any fix to one class has to be repeated by hand in the other, and the two can drift apart. The expandable list should get the same behaviour from one shared implementation, with its public constructor and message codes unchanged.

Right now ExpandListViewHandler extends Handler directly. It keeps its own four fields, switches on msg.what in handleMessage, and has a private show() that makes the chosen view VISIBLE and the other three GONE. ListViewHandler does the same, but its listview field is typed as CustomListView. That type is the only reason the logic cannot be shared. So I'm widening ListViewHandler's field to View and adding a protected constructor that takes a plain View. The existing public CustomListView constructor delegates to it by casting. Current callers keep compiling, and other list types can still be passed only through a subclass or from within the same package.

ExpandListViewHandler can then extend ListViewHandler. It passes its ActionSlideExpandableListView through super(...) and drops its fields, handleMessage and show, along with the Handler, Message and View imports. I'm keeping it as a subclass, not handing callers a ListViewHandler that takes any View. That way its public constructor signature stays the same and the call sites don't change. It also assumes ListViewHandler's handleMessage uses the same four codes. I still need to check that it does and that it passes everything else through as before. A test should post each of the four codes to the expand handler and check that only the matching view is VISIBLE. It should also confirm that an unknown code leaves visibility untouched.